When the geometrical search is done from the File tab, its radius is never checked. Validation always reads the radius and unit from the position tab, and it runs the target-name or equatorial checks as if the position tab were selected. A bad radius on the File tab gets through, while position-tab fields that do not matter can block the search.

The validator's entry method always switches on view.getGeometricalPositionView().getGeometricalSearchOption() and checks the target-name or equatorial fields. validateRadius also reads the radius and unit from getGeometricalPositionView(). The validator already holds a geometricalView field. It is probably the view of the selected geometrical tab, but I should confirm where it gets set. When that view is not the position view, the File tab is in use, and only its radius matters. So I return validateRadius() early, before the switch, and make validateRadius read geometricalView.getRadius() and getRadiusUnit().

I considered adding a File case to the switch. That doesn't fit, because the switch is on the position tab's search option, which tells nothing about the File tab. The target-name and equatorial paths also call validateRadius. They keep the same behaviour only if geometricalView is the position view whenever that tab is selected, so I need to check that too. The error message "Radius format is not valid." stays the same. A browser test should cover both tabs: with the File tab selected and a bad radius, the search shows that message. With a valid File radius and empty position fields, the search goes ahead.